Two problems in the left menu. The help page link sends the app's package name as the `odcVersion` parameter, so the help site never receives the real app version. Also, when the user is logged in, the "my ticket" label is not shown next to their ticket ID. Both need fixing.

When the menu builds the help URL, it appends several device and app parameters, including `&odcVersion=` followed by `pi.packageName`. That is an identifier, not a version string, so the help server cannot tell which release the user is running. The `PackageInfo` object already holds `versionName`, which is the human-readable version the parameter name implies. I use that rather than `versionCode`, because the value is meant to be a version label, though I should probably confirm what the server expects. I leave the other parameters alone.

In the logged-in branch, the code shows `noticeLayout` and fills `ticketText` with `pref.loadId()`, but never makes `myTicketText` visible. I set it visible there, next to the other visibility changes. I should check whether the logged-out branch hides it, or whether it starts out hidden in the layout. A test should check that the help URL ends with the version name, and that `myTicketText` is visible after login.